Cards across the app do not agree on where they get the favourite state. The video card reads it from the overlay local, and other cards read it from the node theme. This means the favourite icons can show the wrong state or none at all. Every card should read a single favourites repository, so favourite indicators stay consistent and correct.

Today VideoItem takes `LocalOverlay.current`, stores it as `snackbarManager`, and calls `observeFavorite(title, contentType.value)` inside a `LaunchedEffect(true)`. It collects the result into the saveable `isFav`. Other cards do the same thing through `LocalNodeTheme` with different method names: `load`, `isFavorite`, and `getLyrics`. There is no single source for favourite state. I want every caller to read `LocalFavoritesRepository` and use its `isArticleLiked` flow. I will rename nothing else in VideoItem's logic. The null-safe calls stay, so a missing repository or an unknown `ContentType.fromString(pageTotal)` still leaves `isFav` false. I only update the comment to say "repository" instead of "overlay". The `LocalClickHandler` import moves under `CompositionLocals`. The local variable name `snackbarManager` is now misleading, but I am keeping the change minimal.

The other cards need the same switch. MediaSheet takes `first()` of the flow instead of collecting it. The paging factory gets the repository in place of padding. A test should show that VideoItem's `isFav` follows emissions from `isArticleLiked`. It should also show that `isFav` stays false when no repository is provided.